The nine-image selection limit is written as a bare literal 9 in several places: the grid adapter, the album and show-all check listeners, and the camera upload path. This makes the limit easy to get out of sync. It should come from a single definition, so that changing the limit is one edit and every place agrees.

Right now GridAdapter.getCount returns 9 when ImageLoadProgress.selectedImages holds 9 items. Otherwise it returns the size plus one, the extra cell being the add cell. getView hides the add image at position 9 or position 0. The two check listeners use `>= 9` to refuse new selections, and the camera result handler uses `< 9` before it adds a photo. These are all the same rule expressed as literals. I'll put a MAX_SELECTED constant on ImageLoadProgress next to selectedImages, since every caller already reaches into that class. Then I'll replace each literal with it, keeping the exact comparison operators so behaviour stays the same.

The position check in getView needs care. It compares against the maximum itself as a position, not max minus one. I'll keep that as is rather than reinterpret it. A test should check that getCount is size plus one below the limit and equal to the limit at the limit. It should also check that the listeners still reject a new check once the limit is reached.